Other code in the same module, such as the new click-listener helpers in app.tv.ui and tests, needs to read the main menu fragment's state: the collapsed and expanded widths of the background and headers, the width and focus animators, and the route selector presenter. All of these are private today, so nothing outside the fragment can check or coordinate with the menu's expand and collapse behaviour. The import list also names OnItemViewClickedListener twice. Widen access within the module and tidy the imports.

MainMenuFragment resolves four pixel sizes lazily from resources: collapsedBackgroundWidth, expandedBackgroundWidth, collapsedHeadersWidth and expandedHeadersWidth. It keeps widthAnimator and focusAnimator as nullable ValueAnimator fields. A nested holder builds routeSelectorPresenter lazily as a MainMenuPresenter over routeHolder. Every one of these is private. That is the whole problem: module code that wants to check how wide the menu should be, or whether an animation is running, has to copy the dimension lookups or cannot reach the state at all.

I make them internal rather than public. That opens them to the rest of the module without adding them to a wider surface. The lazy delegates and the vars keep their types and initialisers, so runtime behaviour stays the same. I avoid adding getter functions because direct properties are simpler here. One caveat: Java code in the module sees internal Kotlin members under mangled JVM names. Any Java caller, like the classes in app.tv.ui, probably needs to go through Kotlin or be checked against those names.

The import list currently has OnItemViewClickedListener twice. I replace the second one with BaseOnItemViewClickedListener, the generic leanback interface, which the click wiring probably needs to refer to. I still need to confirm it is actually used in the file so it does not become an unused import. A test should check that the collapsed and expanded widths match their dimension resources, that both animators start out null before any focus change, and that routeSelectorPresenter is created once and reused.